When a glyph is drawn into a sprite target that has a span table, its left edge is compared against each row's span start. That edge is currently offset by the target's clip left bound, so glyphs land at the wrong horizontal position or are masked wrongly whenever the clip minimum x is non-zero. Glyph masking should line up with the spans regardless of the clip.

In both sprite-target branches of GlyphRenderer, maxXorX is computed as x minus this.target.clipMinX times an unclear constant. The comment says it is meant to be the glyph left edge after clipping, measured from the clip left. It is then compared against each row's span start. By this point x is probably already the clipped left edge in the same coordinate space as the span table. Subtracting the clip origin a second time shifts the comparison by clipMinX times that constant, and that only goes unnoticed when the clip starts at zero. The fix is to use x directly in both branches and reword the comment so it no longer claims the value is measured from the clip left.

I am not touching the y handling (currentY, endY and the targetY skip), because it doesn't fold in the clip that way. I still need to check that x really is adjusted for clipping upstream. A test should draw a glyph into a sprite target with a non-zero clipMinX and check that the masked pixels match the case where the clip starts at zero, in both branches.